The notification settings group no longer matches the current settings API. Each notification child passes an unclear trailing `false, 4, null` to the section constructor instead of real values. The icon is read through an accessor that the icon config no longer offers. The feature types the children refer to must line up with the renamed Kotlin feature-setting classes. The group should be built with plain, meaningful arguments: every notification child keeps its divider, and the category keeps its icon. The notification screen must stay exactly as it looks today, and the factory code should read clearly for whoever adds the next notification.

Today the factory builds the `NOTIFICATION` group with a list of eight `CustomSettingSection` children. Each child pairs a `Setting` with a `FeatureSetting`: seven use `AlertSetting` with a `WarningType`, and `NotificationPlacesOnRoute` uses `PoiGroupsSetting`. Every child ends with `false, 4, null`. What those three values mean is unclear from the call site. The only hint is the comment telling contributors to copy them. The icon comes from `AppConfig.INSTANCE.notificationsIcon()`.

The need comes from the API around this file moving. The Kotlin `FeatureSetting` subclasses become `AlertSetting` and `PoiGroupsSetting`, which are the names this file already uses, so the references stay as they are. The icons are now reached through `AppConfig.icons`. The section constructor is probably meant to be called with the setting, the feature and a single boolean for whether to show the divider, which defaults to true. I read the old trailing triple as asking for that default rather than setting it. So the faithful replacement is an explicit `true`, not the literal `false` that sat in that position. Copying the `false` across would turn dividers off and change how the screen looks.

Writing the value out explicitly is better than keeping an opaque mask. The other factories are moving the same way: `InfoSettingsFactory` and `DebugSettingsFactory` now pass `true` and `BooleanConverter.IdentityConverter.INSTANCE` to `SwitchItem` instead of `false, null, 6, null`. I also rewrite the comment above the return. It should tell the next contributor to add a child "the same way", showing its divider, instead of repeating magic arguments. I keep the child order and the pairing by position, because the comment calls out `NotificationScoutCompute` going with `FASTER_ROUTE_FOUND`, and that must not shift. The icon stays wrapped in `Integer.valueOf`, since the group's icon slot takes a boxed value here.

Other callers still need a look. Any Java code that still uses the old `Notification` or `PoiGroups` names, any other `CustomSettingSection` call sites still passing the old triple, and any use of `AppConfig.INSTANCE` should all be found through the build. A test should build the notification group and assert three things:
- The children appear in the same order, with the same settings and feature types, including the `PoiGroupsSetting` for places on route.
- Every child reports its divider as shown.
- The group carries the notifications icon and display name.

Equality on the feature types is by value, so comparing against freshly built `AlertSetting(WarningType.X)` instances works.